The test helpers repeat themselves. Reading the signed-in user's assets from the server and typing an account into the log-in screen are each written more than once, in separate test base classes. These should live in one shared place so every test reads assets and logs in the same way.

Today ShoppingTest.asset(key) looks up the signed-in user's id through ZcApplication, calls MoneyApi.getUserAsset, and takes the "data" object before reading the key. MoneyJobsTest has its own asset() that makes the same call. MeTabTest has a logInScreen helper that clears earlier started activities with an empty while loop, and ShopTest.logIn types the same account details again. Any change to these steps has to be made in several places.

I am moving a no-argument asset() that returns the "data" JsonObject into ShopTest, which MoneyJobsTest and MeTabTest already extend, and ShoppingTest probably reaches it through its own base class. logInScreen moves into ShopTest as well. It clears the pending starts with clearNextStartedActivities instead of the loop, and logIn becomes next(logInScreen(...)). That leaves one implementation of each. ShoppingTest.asset(key) keeps its BigDecimal signature and now just reads the key from asset(), so its callers do not change. Its MoneyApi import goes away, and the now-unused imports in MoneyJobsTest and MeTabTest go too. The existing money, shopping and profile tests should still pass. The asset values they read and the screen logIn returns should match what they were before.